Saving an edited password currently wipes out every stored field the edit form doesn't pass, resetting it to a default. Editing should change only what the user edited and leave the other stored values of that entry as they were.

Right now `updatePassword` builds a brand-new `PasswordEntity` with `id = passwordId` plus the arguments (title, username, email, password, website, category, notes). The update targets the right row, but any field of the entity that isn't one of those arguments gets its constructor default. So each save silently resets that data. `EditTaskViewModel` has the same flaw and gets the same fix.

Inside the launched coroutine I'll read the current row with `passwordRepository.getPasswordById(passwordId).first()` and `copy()` the seven passed fields onto it. That way every other column keeps its stored value. If no row comes back, I fall back to the freshly built entity, so the save still goes through as before. I'll also rewrite the comment to match.

I query the repository at save time rather than relying on state held by the view model, because I'm not sure a loaded entity is kept here. I should check that the flow emits promptly, otherwise `first()` could suspend. `Success` must still be set only after the update returns.

Tests should cover three cases:
- A field that isn't passed survives an edit.
- A missing row falls back to the built entity.
- `Success` comes after the update.